The Minos common config sends the user key field built from AccountUtils' getUserKey(). It should instead carry the user's cloud UK from the account layer. That way the reported identity matches the account the rest of the app now reads from AccountUtils.

Today MinosCommonConfig fills COMMON_PARAM_USER_KEY with AccountUtils.getInstance().getUserKey().toString() and passes false as the third argument, next to the device id, DEVUID and app version fields. Elsewhere, account access is moving onto AccountUtils. Stats uploaders read uid and bduss from it, and a uk LiveData is exposed through AccountLiveData.getUkLiveData(). The value the Minos agent needs as its user key is the cloud UK, which AccountUtils exposes as getCloudUk(). So this field should read that, not getUserKey().

The fix is a one-line swap of the getter. I keep the toString() conversion, the field name and the false flag as they are. The edge case is the logged-out state. getCloudUk() probably returns a placeholder value when there is no account, and that value would be stringified into the field. That needs a look, and so does any other call site still using getUserKey(). A test should check that the user key field equals getCloudUk().toString() for a logged-in account.